Several local variable names in MainTabFragment say nothing about what they hold, which makes the code harder to read and maintain. The broadcast intent sent from the measure click handler is named like a constant, ACTION_MSG. The record taken from the end of the blood-data list and saved into SharedPreferences is called ceshi. A reader of the latest-reading block has to work out from context that this is the newest record. These locals should get clear names. Behaviour must not change: the same broadcast, the same record and the same stored keys and values.

In the click handler, the code builds an Intent for "com.galratec.bleblood.model.MEASURE" and broadcasts it. It then publishes mBleBeen through MyApplication.setBleBeen. The local holding that intent is ACTION_MSG, which reads like a static constant even though it is a plain local that is only sent. Further down, when mBloodDatasBeens is not empty, the code takes the element at size() - 1 and calls it ceshi. It reads that element's month, day, hour and minute and pads each value below 10 with a leading zero. It then clears mspData and writes Year, Months, Day, Hours, Minutes, Sys, Dia, PR and ArrhythmiaLogo from that same element before committing.

Neither name describes its value. I will rename the intent to measureIntent, since it carries the measure action. I will rename the record to newest, since the existing comment about writing the latest data and the size() - 1 index both mark it as the most recent entry. I considered making the intent action a static field, but that would add a member and go beyond a naming cleanup. I am also leaving the capitalised locals Months, Day, Hours and Minutes alone. They match the stored key names, and renaming them here would widen the change for little gain.

Every use of ceshi is inside the one block: the four string conversions and the Year, Sys, Dia, PR and ArrhythmiaLogo writes. All of them must move to newest, or the code will not compile. ACTION_MSG is used only in the next sendBroadcast call. Neither name appears in the map keys or the broadcast action string, so those stay the same. Nothing outside this method refers to these locals.

This is a pure rename, so no logic changes. A useful check is that after a data load, the SharedPreferences hold the same nine keys with values from the last list element, including the zero padding for values below 10. Clicking measure should still send the MEASURE broadcast before the 800 ms re-enable.